The contact-us screen cannot show how an employer wants participants to get in touch, because the app has no way to fetch the signed-in employee's contact details from the backend. Participants should see the employer-configured contact information on that screen.

Right now ApiEmployeeService exposes employee endpoints such as getEmployee, and the payment/contact view model already has an employeeContact store typed as EmployeeContact. Nothing fills that store from the server, though, so the contact-us screen has no data source. I need a Retrofit call to employee/getEmployeeContact that decodes straight into EmployeeContact. It should take the same X-Request-Id header and tpaId, employerId and employeeId query parameters that getEmployee uses, so callers build it the same way.

I'm keeping it a suspend function beside getEmployee instead of stretching getEmployee with another flag. The contact payload is a separate model and a separate endpoint, and mixing it into the profile call would muddy ProfileUser. EmployeeRepository needs a thin pass-through. PaymentViewModel can then call it with a fresh RequestIdGenerator id and the UserInfo identifiers. A test should check the request path, the header and that all three query parameters are sent, and that a sample response deserializes into EmployeeContact.